When a network configuration fails to apply through setNetwork, the failure is reported unreliably. The error toast and the handler message on SET_NETWORK_RESPONSE_CODE should come exactly once per failed attempt, from the main thread, after the background work has finished and the real error is known. Apps rely on that message to show the user why the network was not applied.

Right now the method that submits the background job checks errorMessage right after submitting futureTask and returns. The job's call() has usually not run yet at that point, so the toast and message either never fire or carry a stale error from an earlier run. Separately, when the file-setup status check fails, call() sends SET_NETWORK_RESPONSE_CODE itself from the worker thread. The result is that failures are reported late, never, or twice, and not always from the main thread.

I want the reporting to happen once, after call() has set errorMessage. An Android Handler on the main looper gives me that, so at the end of call() I post an onPostExecute step to it. That step takes the context from contextRef, shows the toast and sends the message when errorMessage is non-empty. The direct sendMessage inside call() then has to go, or failures would be reported twice. The submit method just returns futureTask. A test should bind Network, pass an invalid config to setNetwork, idle the main looper, and check that the handler receives the exact error text on SET_NETWORK_RESPONSE_CODE. A valid config should still report "Network Apply Success".